The RetrofitClientModule factory for GroupApiClient is written against unclear type names: x_2 for the Retrofit instance it consumes, e_2 for the factory interface, i_2 for the provider, and h_2 for the null check. Its doc comment repeats x_2 too. Readers can't tell what the class depends on or implements. The file should say plainly that it is a Dagger factory that takes a Retrofit and yields a GroupApiClient, matching its sibling factories, with no change in behaviour.

Today the factory holds a RetrofitClientModule and an i_2<x_2> provider and implements e_2<GroupApiClient>. Its static create builds a new factory. Its static provideGroupApiClient passes the x_2 to module.provideGroupApiClient and wraps the result in h_2.e. The structure is clearly the usual Dagger factory: a generic provider interface, a generic factory interface, a null-checking helper, and a Retrofit dependency. The names hide that, and the doc comment even says "from the x_2". The AiRecapApi, AblyAuthApi, LoginApi, HelpdeskApiClient and MediaApiClient factories are getting the same treatment, so this one should read the same way.

I'll import retrofit2.Retrofit plus dagger.internal Factory, Preconditions and Provider, and use them in place of x_2, e_2, h_2 and i_2 in the field, the constructor, create, and the static provide method. I'll keep the call as Preconditions.e, not switch to another method name, because the sibling factories use the same call and renaming the method would ripple further. The doc comment should say Retrofit. No logic changes: the module call, the argument order and the null check all stay as they are.

Everything else has to compile against the new names. The component that calls create and passes in the Retrofit provider probably needs a look so it uses the same Provider type. I haven't checked the get() body here; it should still compile once the field type changes. A test should pin down that create with a Provider<Retrofit> gives a factory whose get() returns what module.provideGroupApiClient returns for that Retrofit. It should also check that a null from the module is still rejected by the null check.